The two route-detail deep-link builders in AppIndexUriHelper, the app URI one and the plain http URL one, take parameters named tag and mTag. Callers cannot tell which is the route and which is the stop without reading the body. That makes it easy to pass them in the wrong order and build a link to the wrong screen. The parameters should be named for what they hold. The links these methods produce, their path layout, and the null and empty handling must stay exactly as they are.

Both getAppUriForRouteDetail and getUrlForRouteDetail build the same relative path: "a/", then the agency tag (or nothing if it is null), then "/r/" with the second argument, "/d/" with the direction tag, and "/s/" with the fourth argument. A null or empty route, direction or stop value becomes "0". The first method puts the result under an android-app URI that uses the package name. The second puts it under the http deeplink base and returns a String. The trouble is only in naming. The second parameter is called tag and the fourth is called mTag, yet they fill the "/r/" and "/s/" segments. So they are a route tag and a stop tag. The existing comment on the first method already describes them that way.

I am renaming them to routeTag and stopTag in both signatures, together with their uses inside the ternaries. I am keeping the positions and types as they are. Changing the order or adding a value object would force every caller to change. A rename changes no call site, because Java binds arguments by position. The null-or-empty checks must keep their exact form: agencyTag is only null-checked, and the other three are checked with both == null and isEmpty. I am leaving the other method between these two alone.

Callers still deserve a quick look to confirm that they already pass route before direction before stop. The rename makes any mismatch there easier to spot, but it does not fix one. A test should pin the output of both methods. The documented example, ("sf", null, "", "5"), should give "a/sf/r/0/d/0/s/5". An all-null call should give "a//r/0/d/0/s/0". These checks show that the path is unchanged.